Connections opened by the connection helper do not behave as configured in three ways. The computed caching setting is never applied, because the raw flag is used instead. Connections that follow a redirect lose the read timeout. The input stream used to measure content length stays open if reading fails. Configured caching and timeouts should be honoured everywhere, and the stream should always be closed.

In the connection setup, the code computes `useCaching` and logs both `bUseCache` and `useCaching`. It then forces `bUseCache` to false for a `JarURLConnection` and passes `bUseCache` to `conn.setUseCaches`, so the computed value never takes effect. I switch the jar override and the `setUseCaches` call to `useCaching`. The trace line keeps printing both values, so it will now show the raw flag next to the one actually applied. In the redirect loop, `newURL.openConnection()` makes a fresh connection that has no read timeout. I set `nMaxReadTimeout` on it there, because the loop continues with that connection and never goes back through the first setup.

When the length is counted by reading the body, `is.close()` runs only after the loop finishes normally. An IOException partway through leaves the stream open. Wrapping the loop in try/finally closes it on every path, and the exception still reaches the callers as before. Tests should check that a jar URL gets caching disabled, that other URLs follow `useCaching`, that a redirected connection keeps the read timeout, and that the stream is closed when a read fails.